Long-pressing a pending order in the profile orders list should open only the "Deseja cancelar este pedido?" dialog. When the finger lifts, that same press must not also count as a tap that opens another screen. The current test cannot catch this, so it needs to check for it.

The profile test currently calls performLongClick() on the pending order row. That runs the long-click listener directly and sends no touch events, so no finger-up ever reaches the view. It can therefore never show whether the release after a long press is treated as a click, for example one that starts the order detail activity. I want a real gesture: ACTION_DOWN, the main looper idled past ViewConfiguration.getLongPressTimeout() so the view's own long-press check fires, then ACTION_UP. I will put this as a hold(View) helper in AppTestBase, because the plain performLongClick route skips the path under test.

After hold(pending), the test should assert that shadowOf(profile).getNextStartedActivity() is null, meaning the press did not act as a tap. Only then should it check the alert text and confirm the cancel. If this fails, the row's long-click handling probably needs a look to make sure it consumes the event. The extra margin past the timeout in hold() is there so the timing is not borderline.